The setter and toggle reference classes for the app list and proxy view models override `h` with a parameter called `p1`. That name says nothing about what is passed in, so the bodies are harder to read than they need to be. The parameter should get a descriptive name, with behaviour left exactly as it is.

`AppListSetterReference.h` takes the bound receiver as an `AppListViewModel`. It then casts the single argument to `Boolean` for `setShowSystemApps` when `kind` is 5, or to `String` for `setQuery` otherwise, and returns `Unit`. `ToggleReference.h` casts the same argument to `Boolean` and dispatches on `kind` to setters such as `setDynamicColor` (7) and `setBypassLan` (8). In both classes the argument is the new value handed to the setter, so `value` fits. I'm renaming only the parameter and its uses. The casts, the `kind` branches and the return value stay the same.

Renaming a parameter on an override is allowed in Kotlin. It can cause a named-argument warning if a caller uses the supertype's parameter name, so I should still check whether anything calls `h` with named arguments. The suspend lambda's `f` is getting the same kind of cleanup, with `value` and `completion`, so the naming matches across these helpers. No new tests are needed because behaviour does not change. Existing coverage of the `kind` dispatch should still pass as it is.